The dynamite loader clients take and return an unclearly named wrapper type, d6.a_2, instead of the standard Play Services IObjectWrapper. Because of this, callers holding an IObjectWrapper, such as one built with ObjectWrapper.wrap, cannot pass it straight to the V2 loader's createModuleContextV2 and queryModuleVersionV2. The V2 client should accept and return IObjectWrapper, matching the older loader client, so the two plug into standard GMS code and tests without glue.

Today DynamiteLoaderV2Client exposes createModuleContextV2 and queryModuleVersionV2. Both take two d6.a_2 wrappers, a name and an int, and return a d6.a_2. They write wrapper, name, int, wrapper into the parcel for transaction 3 or 2. The type name is unclear, and it keeps callers and tests from using com.google.android.gms.dynamic.IObjectWrapper directly. DynamiteLoaderClient is moving to IObjectWrapper for its four calls as well, so the V2 client has to follow or the pair would be inconsistent. I will swap the parameter and return types to IObjectWrapper and add the import. I will leave the parcel write order and the transaction numbers as they are, since the remote side reads by position.

I still need to check that j6.b_2.d accepts an IObjectWrapper. It probably takes an IInterface-like argument, but that is worth confirming. I also need to check how the reply is read back, because the reply must come back as an IObjectWrapper through its Stub.asInterface rather than through d6's conversion. Any caller that still expects d6.a_2 needs a look. A test should wrap an object with ObjectWrapper and pass it through a fake binder. It should assert the written order of wrapper, name, int, wrapper, and that the returned wrapper unwraps to the same object.